The phone-login API class declares every request method as returning `l_2<Entity<...>>`, a type imported from `j.a` whose name says nothing about what it is. This affects the login-by-code, UID-by-phone, verify-code, login-QR-code and wytKey-disable requests. Callers have to cast and chain against this unclear type. Since the rest of the network layer is moving to standard RxJava, these methods should plainly return `io.reactivex.Observable`. Readers and callers should see a familiar type, and the code should work with ordinary RxJava and AutoDispose usage. Request behaviour must stay exactly as it is.

Each public method in `PhoneApi` (`requestLoginByCode`, `requestUidByPhone`, `requestVerifyCode`, `requestLoginQrCode`, `disableWytKey`) builds its arguments and returns whatever the matching `ApiFactory.getMainService()` call gives back (`W`, `h0`, `P`, `y`, and so on). The only thing wrong is the declared type. It is `l_2` from the `j.a` import, and that name is unclear. Callers such as `PhoneLoginPresenter` cast the result to an equally opaque `m_2` proxy before subscribing. Anyone reading the code cannot tell that these are RxJava observables.

My fix is to change the import to `io.reactivex.Observable` and retype each method's return. I am not wrapping the result or adding an adapter type. The service calls already produce the stream, so any conversion layer would only add indirection. The method bodies stay as they are. The positional argument order must not change. That includes the null in the fourth position in `requestLoginByCode`, the fixed "1" and "v3" in `requestVerifyCode`, and sending only the key plus channel codes in `disableWytKey`. Several doc comments depend on that exact ordering.

This only compiles if the main service interface declares these methods as returning `Observable`, so I still need to check that it is updated at the same time. The same retyping goes through `LoginApi`, `AccountApi`, `WechatApi`, `PromotionApi` and the pay repositories. In `PhoneLoginPresenter`, the casts become `ObservableSubscribeProxy` and the disposable import becomes `io.reactivex.disposables.Disposable`. I should search for any remaining `j.a.l_2` imports so nothing ends up mixing the two types. Tests should confirm that each method's return type is `Observable`. They should also confirm that the arguments reaching the service are unchanged, for example the fixed "1" and "v3" in `requestVerifyCode` and the null in the fourth position for login by code.